The event list adapter no longer lines up with its item layout. The load-more check tests for another adapter's holder type, so scrolling to the end of the list may never fetch more events. The date and name are also written to views that the row layout probably no longer exposes under those names. Rows should show each event's date and title, and reaching the last event should trigger load-more.

In onBindViewHolder, EventListAdapter asks the listener for more only when the holder is an EventListAdapter2.EventItemHolder and the position is the last index of events. That is another adapter's type. If this adapter's own rows use a different holder, the instanceof check probably never passes, and load-more never fires. I will test against this adapter's EventViewHolder. In the row binding, the formatted day-of-week or timezone-converted start time goes to timeText and the event name to nameText. I will move them to descriptionText and titleText, which fits a row layout whose text views were renamed. EventListAdapter2 and RegisterEventAdapter are being updated at the same time to new view names in their included headers.

The try/catch stays. A failed bind is only logged, and the row keeps its old text. A test should scroll to the final item and check that onLoadMore fires once, with a null listener causing no crash. It should also check that the title and description show the event's name and formatted time. I still need to confirm that the layout's generated binding exposes descriptionText and titleText.